When saving a shipping address fails from a network or parsing error, the screen just closes the progress dialog and shows nothing. The user can't tell the request failed. Failures should show the app's usual localized "server problem" message with an OK button, and the form should stay filled for a retry.

Today both onError callbacks in AddShippingFrag only call progressBar.getDialog().dismiss(). The comment on the first one even says that no message is shown. A dropped connection or a bad response therefore looks the same as nothing happening. Many other screens have the same silent onError, including account, address save, feedback, notifications, FAQ, wallet, rating and coupons, so I want one consistent reaction everywhere. I'll use the existing GlobalMethods.Dialog helper with the localized strings MSG_OOPS_SERVER_PROBLEM and LBL_OK from Utility.getLanguageString. That matches how the app presents other errors and needs no new string. I won't surface e.getMessage(), since raw exception text is not localized.

The progress dialog must be dismissed before the alert is shown, and the form fields must be left alone so the user can retry. I should update the stale comment to match the new behavior. One thing to check is that context is still valid if the fragment has detached. A test should force onError and assert that the progress dialog is gone, the server-problem dialog appears, and the fields keep their values.